The Javadoc in ApiRequest2 and several sibling request classes refers to a method h() that the reader cannot find. The method that actually builds the POST form is getParams(). The comments should name the real method, so someone tracing which parameter name a requestType produces can follow the documentation without guessing.

The class Javadoc of ApiRequest2 says h() turns the requestType into the parameter name under which value is sent. The constructor comment says type 0 makes h() send userId under "random_id". The subclasses of Volley's StringRequest override getParams() to build their form maps, so h() is probably a stale name that no longer matches anything here. TarakoneshRequest also still carries an "@Override // w0.h" annotation comment pointing at that name. FormPostRequest and UpdateProfileRequest have the same h() wording in their Javadoc.

I'll replace each mention of h() with getParams() and drop the trailing w0.h note from the @Override. The wording stays as it is apart from that, and no behaviour changes. Renaming the method instead would break the override of getParams(), so fixing the comments is the right direction. Other request classes probably share the wording, so I'll search the project for remaining "h()" references. Nothing here needs a test, since only comments and an annotation remark change.